After the home screen is recreated (for example on rotation) while the Favourites tab is showing, choosing "Random verb" from the navigation drawer does not pick from the favourites as it does before recreation. It should always open a favourite verb, marked as a favourite, whenever the Favourites tab is the current page.

IndexPagerAdapter keeps a map from HomeTab to the page fragment, and fills it only inside createFragment. When the activity is recreated, FragmentStateAdapter restores its pages from saved state under the tag "f" plus the item id, and createFragment is never called for them. So the new adapter's map stays empty. IndexFragment.getCurrentFragment probably reads that map, so the random-verb action cannot see the restored FavouritesFragment and falls back to some other behaviour. My fix is to fill the map in the adapter's constructor by looking up each tab's tag in the host's child fragment manager. This relies on the item id matching the tab's ordinal, which the default getItemId gives. I prefer this to adding lookups in every caller. createFragment still overwrites entries for pages that are built fresh. The constructor must run after the child manager has restored its fragments, and that is worth checking.

The test inserts favourite verb 12 and moves the pager to item 1. It waits until the current fragment is a FavouritesFragment, recreates through the controller, and then fires nav_random_verb from the recreated activity's NavigationView. It checks that the started intent has selectedVerbId 12 and selectedVerbIsFavourite true. With a single favourite, the pick is deterministic.